Looking up or deleting a download mapping by asset id can hit the wrong rows. Ids that differ only in ASCII letter case count as equal, and a '%' or '_' in an id acts as a wildcard. Lookups and deletes should touch only the exact asset id given.

Today `deleteByAssetId` and `findByAssetId` in `AssetToDownloadMappingDao` filter with `asset_id LIKE :assetId`. With no wildcards this still matches a whole id. But SQLite's LIKE compares ASCII letters without regard to case, and any '%' or '_' inside the id is read as a pattern. So a delete can drop mappings for other assets, and `findByAssetId` with LIMIT 1 can return some other asset's row. Escaping wildcards would not fix the case folding. Plain `=` is what is meant: an exact, case-sensitive match. A null id still finds and deletes nothing, since `=` yields NULL just as LIKE did. `findByDownloadId` also uses LIKE, but on a Long, and I'll leave it alone for now.

The generated implementation carries the same SQL strings and comments, so both need to read `=` once Room regenerates it. The comments should describe exact matching. Tests should insert ids differing only in letter case and ids containing '_' or '%'. They should then check that find returns and delete removes only the exact id.